The ad-insertion code in our request classes is hard to read because its names say the opposite of what the code does. In the on-demand request, the flag `noAdvFound` is set to true exactly when a Google ad unit has been inserted. The response variable is named `deejayntakeResponse`, which says nothing about what it holds. The `...ImgUrl` strings actually hold ad HTML returned by `getAdvHtml`. News, schedule and blog requests have the same naming problems. Please give these names their real meaning consistently across the requests, without changing what ads appear or where they appear.

In `OnDemandRequest.loadDataFromNetwork`, the JSON array is wrapped as `{"programs": ...}` and parsed with Gson into a `GarsatixOnDemandResponse`. That object is held in a local called `deejayntakeResponse`, a name whose meaning is unclear. It also has nothing to do with on-demand content. Next the code reads the remote config. If the rectangle is a Google unit, a `GOOGLE_BIGRECTANGLE` entry goes in. It goes at `Environment.API_ADV_RIASCOLTA_BR_POSITION` when the list size is greater than that index, and otherwise at the end. A `GOOGLE_FLOOR` is appended only in the first branch. A Google masthead is inserted at index 0. After that, an HTML fallback runs that fetches masthead and rectangle through `getAdvHtml`.

The confusing part is the flag. `noAdvFound` starts false and is set to true every time a Google rectangle or masthead goes into the list. The fallback is guarded by `!noAdvFound`. The logic is right, but read literally it says "if an ad was found, fetch ads", which is backwards. The flag really records that a Google unit was added. `googleAdvAdded` says that directly, and the guard `!googleAdvAdded` then reads as "no Google ad was placed, so use HTML". The `mastHeadImgUrl` and `bigRectangleImgUrl` locals hold whatever `getAdvHtml` returns. That value is passed to `GarsatixOnDemand.newInstance` with the `MASTHEAD`/`BIGRECTANGLE` layouts. It is ad HTML, not an image URL, so `mastHeadAdsHtml` and `bigRectangleAdsHtml` fit better. The response local becomes `onDemandResponse`.

I could restructure instead, for example by inverting the flag so it truly means "no ad found", or by pulling the fallback into a shared helper on `BaseAdvSpiceRequest`. Inverting the flag would flip every assignment and the guard, which is more churn and more chance of a slip, and the current truth value is already correct. A shared helper is tempting because news, on-demand and blogs all repeat the same masthead-plus-rectangle fallback. But the per-request placement rules differ (`>` versus `>=`, append-at-end or not), and folding them together would be a behavioural change hidden inside a cleanup. So I'm only renaming, and I'm keeping every condition, index and insertion order exactly as it is.

The same names recur elsewhere, and they should be consistent. `NewsRequest` uses `noAdvFound` and the `ImgUrl` locals in the same pattern, so it gets `googleAdvAdded` and the `AdsHtml` names. `BlogsRequest` calls its fallback strings `urlMastHead` and `urlbigRectangle`, and those become `mastHeadAdsHtml` and `bigRectangleAdsHtml`. `PalinsestoRequest` is different. Its three strings can hold either a serialized Google unit or HTML, and `checkIfIsGoogleAdvSerialized` tells them apart. Calling them `AdsHtml` would be wrong there, so `mastHeadAdv`, `bigRectangleAdv` and `floorAdv` are more honest. Every later use in the day-splitting insertion logic needs the new names too. Other request classes probably use the same pattern and still need a look.

For edge cases, I need to make sure the rename doesn't shadow or collide with anything. The new local names should be unique in each method, and the flag keeps its boxed `Boolean` type and false default. In on-demand, the floor never sets the flag. That stays unaffected because the floor is only added inside the branch that has already set it to true.

Tests should pin down behaviour, not names. With a Google rectangle and a list longer than the configured position, the rectangle should sit at that index plus one once the masthead is in, and the floor should be last. With a short list, the rectangle is appended and no floor is added. When no Google units are configured, the HTML fallback should run and place the masthead at index 0. When a Google rectangle or masthead is configured, `getAdvHtml` should not be called.